The admin instance screen's message collector is out of step with the rest of the code. It expects a separate second "disallowed domain" message type. It formats domains through a helper that no longer fits. It reads a typed key array from the fragment that does not match how the fragment now exposes its delegated properties. The plain allowed and disallowed domain values should themselves be usable as instance messages. The collector should then keep showing the same snackbar texts for note saved, allowed, disallowed, and started or failed actions, with the domain formatted consistently.

Right now the collector casts each incoming value to InstanceMessage and branches on its kind. NoteSaved maps to the note-saved string. AllowedDomain maps to the allowed string. DisallowedDomain2 maps to the disallowed string, and anything else hits Assertions.throwUnsupported. Started and failed-action messages pick a string resource by action ordinal and format the domain through LocaleUtil.formatDomain. The comment spells out the rule: started messages give text only for ordinals 2, 3, 4 and 6, failed-action messages skip exactly those four, and a null text shows nothing. I am not touching the ordinal rule.

The need comes from the domain value types. AllowedDomain and DisallowedDomain are final classes that implement only Blockable and DomainFilter. That leaves a parallel DisallowedDomain2 for the message side, and an instanceof check against AllowedDomain that probably cannot even compile, since a final class unrelated to InstanceMessage is an inconvertible type. I am making both classes also implement InstanceMessage. The collector can then test directly for AllowedDomain and DisallowedDomain and read their domain fields, so the duplicate type goes away. Keeping DisallowedDomain2 and adding a twin for allowed would only multiply the near-identical classes.

Beyond that, the collector has to follow its neighbours. Domain text goes through DomainFormatter.format at all four call sites, so allowed, disallowed, started and failed messages all render the domain the same way. The keys local becomes a KProperty[] read from AdminInstanceFragment.delegatedProperties in place of the InstanceNoteKey[] PROPERTY_KEYS. Its exact use further down is unclear, so I am changing only its type and source. Whatever emits these messages still needs a look, to confirm it now sends DisallowedDomain rather than DisallowedDomain2 and to see whether that class can be deleted.

A test should pin down the dispatch. NoteSaved yields the note-saved text. AllowedDomain and DisallowedDomain each yield their own string with the formatted domain. An unknown message type still goes to the unsupported path. One started and one failed case should confirm that the ordinal rule in the comment still decides whether any text appears.